MultiModeView draws its mode-1 "slash.circle" icon through SymbolRenderer. That helper is being consolidated into ImageOps, which other editor code already uses. The view should draw the same white, centered icon at the same size through the consolidated helper, so the older renderer dependency can go away.

Right now the case-1 branch in MultiModeView's drawing code builds an anti-aliased Paint and calls SymbolRenderer.drawSymbol. It passes the canvas, the "slash.circle" name, the view's center, a size of dpToPx(18f) taken from the CompactPanelView payload, Color.WHITE, the display density and the paint. ImageOps.drawSymbol offers the same drawing, but it has no color argument. It probably takes the color from the paint it is given. So I set the paint to Color.WHITE before the call and drop the color from the argument list. Center, size and density stay exactly as they are. The import switches from SymbolRenderer to ImageOps.

I still need to check that ImageOps.drawSymbol really uses the paint's color and doesn't overwrite it. Otherwise the icon could come out black. A rendering test should confirm that the icon is still white, centered, and the same size as before.